The saved and important message views attach their message item through a plain setter, setMessageItem. Other files are being reworked at the same time so that these message views take their item through a bind step, which probably does more than store the item. This view holder still uses the old setter, so it is out of step with the views. It needs to use the new entry point in both bind paths and in every view-type branch, so that saved and important messages render the same way as elsewhere.

This holder has two bind paths. The one taking an ImportantMessageItem builds a ChatMessageItem2 with fromSavedItem, passes it to the view with setMessageItem, sets the team search filter, and then switches on viewType. The second path builds the item with fromImportantItem and switches on viewType. In cases 1 to 4 it calls setMessageItem and setSearchFilter and hides the divider on the concrete view class. Cases 5 and default call setMessageItem and hide the divider, without setting the search filter.

The message views are moving to a single bind(ChatMessageItem2) entry point, and this file has to follow. I am swapping each setMessageItem call for bind with the same argument. I am not reordering anything, so bind still runs before setSearchFilter and setSearchFilterTeams. If bind starts rendering right away and the filter only applies at render time, highlighting could depend on that order. That needs a look in the view classes, and I am keeping the order as it is. I am also keeping the cases that skip setSearchFilter as they are, because changing them is outside this change.

Every view cast in the switch, namely SavedMsgTextView, SavedFileMessageView, SavedImageWsItemView, StickerMessageView2, SavedTextMessageView and TableFileItemView, must expose bind through the base view type, or the calls will not compile. Any other callers of setMessageItem probably need the same update. A test should bind each viewType through both paths and check that the item shows, search highlighting still applies where a filter is set, and the divider stays invisible in the second path.